The slide master reads title, body and other text styles through accessors with meaningless names such as a_28, a_29, a_30 and b. Readers of getTitleLevelProperties and its siblings cannot tell which style is being consulted without opening the style classes. The accessors across the text-style, body-property, tile and theme classes should have descriptive names, so the code can be read and maintained, with behaviour unchanged.

In SlideMaster, getTitleLevelProperties, getBodyLevelProperties and getOtherLevelProperties each null-check txStyles and one of its style getters. They then call b() on the result and look up a LevelParagraphProperties by the level, boxed as an Integer. The names a_30, a_29 and a_28 on TxStyles give no hint which one returns titleStyle, bodyStyle or otherStyle. That makes a swapped call easy to write and hard to spot. I'm renaming them to getTitleStyle, getBodyStyle and getOtherStyle, and the map accessor b() to getLevelProperties. The same cleanup goes through BodyProperties, Tile and Theme, so names like a_28 don't mean different things in different classes. I'm keeping the null checks and the map lookup exactly as they are. This is a pure rename.

Because these are public final methods, every caller has to move with them. XBlipFill's tile getters are one such caller, and Theme's fill and line lookups probably have callers too. I still need to search the project for any leftover call sites. Overloads like a(Integer) and a(ShapeAutoFit) are the risky ones, since each must get its own distinct setter name. A test should check that title, body and other level lookups still return the right level's properties, and return null when txStyles or the style is missing.